The back-stack helper `shouldPopBackStack` currently takes a project-local `NavigationController` and reaches into its internals: the `impl` object, `backQueue`, `visibleEntries.state`, and each entry's `lifecycleImpl.registry`, `destination` and `id` fields. Callers that hold the standard AndroidX navigation controller cannot use it cleanly, and the helper breaks whenever those internals move. The helper should work directly on the AndroidX `NavController` and its public back-stack API. The decision it makes must not change: pop only when the current entry is not resumed and nothing else beyond it and its previous non-graph entry is visible.

Today `shouldPopBackStack` works in a fixed order. It takes the controller's `impl` and asks for the current back-stack entry. It reads that entry's lifecycle state through `lifecycleImpl.registry`. If that state is not RESUMED, it walks `impl.backQueue` in reverse, skips the current entry, and wraps the rest in a sequence just to iterate it. It then finds the first earlier entry whose destination is not a `GraphDestination`. Last, it checks that every entry in `impl.visibleEntries.state` has either the current id or that previous id. Everything depends on private-looking fields of a local wrapper type, which is why the helper is hard to use with a plain AndroidX controller.

I am moving the signature to `androidx.navigation.NavController` and changing every access to its public API. The current entry comes from `getCurrentBackStackEntry()` and its state from `getLifecycle().getCurrentState()`. The reversed stack comes from `getCurrentBackStack().getValue()`, and visible entries from `getVisibleEntries().getValue()`. Entry types become `NavBackStackEntry`, ids come from `getId()`, and the graph test becomes `instanceof NavGraph`. I could keep the wrapper and just expose accessors on it. But that keeps the helper tied to a type callers would have to adapt to, so I am not doing that.

The extra `asSequence` wrapping adds nothing here, so I iterate the reversed iterator directly. Edge cases have to keep their current results. With no current entry, or a current entry already RESUMED, the code inside the check is skipped. If only graph destinations sit below the current entry, `previousId` stays null. An empty visible-entries collection leaves `canPop` true.

The calling code has to match the new signature. The `ShowMessageEffect` caller passes its controller in the else branch. Its `navigate` call now casts `NavGraphLambda(1)` to a `NavOptionsBuilder` lambda, and case 1 of `NavGraphLambda` now calls `popUpTo` on a `NavOptionsBuilder`. Whether `AppNavController` fits the new parameter type still needs a check. A test should put a non-resumed current entry above a graph entry and a normal entry. It should assert true when only those two are visible and false when a third entry is visible. It should also cover the null and resumed paths.